The central ad SDK manager no longer builds against the reorganised ad and helper code. The shared SDK state holder is gone, so other parts of the SDK now need this manager to hand out the commercial callback and the current activity, including to Java callers. The dispatcher, the string decoder, the preferences store and the analytics tracker have all been renamed or moved. Preloading has moved out of the dispatcher. The manager should compile again, route every call to its new home with the same behaviour, and set up advertising-ID storage at startup.

Right now the manager is written against APIs that have changed around it. It imports the old TimeTracker helper, a StringDecoder from app.util, and StatisticsUtils from the ad library. It calls AdDispatcher.resume, loadAds, runPending, launch, display and setIndex. It reads isShowLoaded, hasPending and currentIndex. It writes preferences through PrefsStore.setInt. It also keeps commercialCallback as a Kotlin property with a private setter. The dispatcher and the card manager have both been reworked. The card manager now reads AdSdkManager.commercialCallback and AdSdkManager.currentActivityRef instead of going through the old AdSdkState holder. The dispatcher now exposes isActive, pendingRefresh (public read, private set), adConfigs, showBanner, hideBanner, init, showCardAds and showRewardVideo. It also calls AdSdkManager.scheduleDismissDialog where it used to reset state.

The manager is where all these pieces meet, so I will rewire it in one step and not leave shims behind. For analytics, I will alias app.helper.AnalyticsTracker as both TimeTracker and StatisticsUtils. That way the many call sites in the interstitial and reward paths keep their receiver names, and only the method and event names need to change. The decoder import moves to strings.StringDecoder, which is the package the dispatcher and card manager now use. The guard logic in showInterstitial stays as it is, including the 800 ms debounce, the minimum-count and interval checks, and the cap on interstitial count. The only changes there are the tracking calls and the switch from setInt to putInt. Shows go through trackEventA with APP_FOREGROUND, and failures with AD_ERROR, always with type 2. The reward path uses trackEventB with type 1. That matches the split that AdRegistry.showAd uses for tags 1 and 2, so the type ids stay consistent.

The callback needs care. Java code probably reads it, so I will make it a @JvmField and add an explicit getCommercialCallback() accessor. Keeping the property and adding a Kotlin getter with that same JVM name would clash, and @JvmField avoids the clash. One trade-off is that the setter is no longer private. Any remaining writes should still go only through startSdk, and I want to check that. scheduleDismissDialog gets @JvmStatic for the same reason: Java callers need it.

The deferred-init branch now checks isActive and pendingRefresh and re-shows the banner with getRequestId(). The card manager's click path uses the same condition, so the two places agree. Preloading in startAdLoading moves to AdRegistry.showEligibleAds. That method skips networks that have not started and types that already have an adapter, so calling it more than once should not start duplicate loads. I also call AdIdStore.initialize(application) after BillingManager during application init, so the ID store is ready before any ad loads.

Some of the mappings are not obvious from their names. onAdResume now goes to hideBanner, and runPendingAdAction goes to showRewardVideo. I am following the dispatcher's new surface for these. Before relying on them I still need to check that these are the intended behaviours, and not just the nearest names that happen to exist.

A test should check a few things. The interstitial guards should each report onInterstitialShowFail exactly once and log AD_ERROR with code 999999. putInt should increment the stored show counter. Java callers should be able to get the callback through both the field and the getter. The deferred refresh should run only when the dispatcher is active and a refresh is pending.